The labyrinth generator labels its vertical directions backwards. A step toward y - 2 is called DOWN and a step toward y + 2 is called UP, and both getOpportunities and generate rely on that pairing. Anyone reading the code or reasoning about maze layout in the usual screen coordinates, where y grows downward, is misled. The labels should match the actual direction of movement.

Right now getOpportunities adds DOWN when table[x][y - 2] is FREE and UP when table[x][y + 2] is FREE. In generate, the DOWN case carves table[x][y - 1] and the UP case carves table[x][y + 1]. The javadoc even documents this inverted pairing. Because both methods use the same mapping, the mazes come out correct. The fault is in the naming, and it makes the code hard to trust. I am going to swap the labels consistently in both places. The y - 2 check and the y - 1 carve become UP, and the y + 2 check and the y + 1 carve become DOWN. The cell offsets themselves stay as they are, so the carved geometry does not change. Fixing only one of the two methods would break the pairing and corrupt the maze, so both have to change together.

The papa comment also has to change. It groups LEFT with the old DOWN for the limit of 8 in total and RIGHT with the old UP for the fewer-than-4 rule. Since those rules follow the case body, meaning the y offset, the comment should now say LEFT and UP, then RIGHT and DOWN. Because the bodies stay in place while the labels swap, the behaviour of each case body stays the same. The javadoc note about the odd pairing can go. A test should check that UP is offered exactly when y - 2 is free and that choosing UP opens the y - 1 cell. It should also check the mirror case for DOWN. Other code that uses these constants probably needs a look too.